The sign-in dialog's network calls still go through the old request client. That client only takes a URL and never says which HTTP method a call uses. The rest of the networking is moving to the newer request builder, and this sign-in model is one of the places still on the old path. The five calls are loading sign-in info, signing in, doubling the coin reward, opening the red packet and asking whether to show the close icon. I want them on the new builder, with each endpoint's HTTP method stated where the call is made. The screen should keep getting the same data and callbacks.

Each static method in the sign-in net model works the same way today. It picks a URL from AppConfig.isDebug() and AppConfig.isTestServer(), with three branches each built from StringDecoder.decode(...) pieces. It hands that URL to HttpClient.newRequest, may attach one parameter with addParam, and ends with send(responseIResponse). reqCloseIconAb differs only in getting its URL from ApiUrl.getUrl. None of them says GET or POST, so the method comes from whatever newRequest does by default. A reader of this file cannot tell which endpoints change server state.

The need is the move to the request builder. Its API, RequestBuilderApi, offers addParameter(String, Object), execute(IResponse) and executeWithContext. The verb is chosen when the builder is started, so each call in this file has to state its method. I could keep a thin HttpClient-style shim that forwards to the builder, and the file would barely change. But that hides the HTTP method again, which is the point of the move, and it leaves two request paths to maintain.

So each call starts with new RequestBuilder() and the verb that fits the endpoint. Loading sign-in info and asking for the close-icon flag only read state, so they use get. Signing in with the random coin count and claiming the doubled reward change state, so they use post. The red-packet call takes the sign-day count as a parameter and is made as a get with that parameter. I still need to check against the server whether that endpoint expects a query or a body. addParam becomes addParameter with the same name and value. send becomes execute with the same response object, so the presenter's callbacks are untouched.

Some things stay as they are. The URL choice is not touched. The AppConfig now in the project returns false from both isDebug and isTestServer, so only the last branch of each ternary is reached at runtime. I leave the other branches alone rather than fold them away, since other build settings may use them. The int parameters now go in as Object through addParameter, which boxes them. How they are serialized probably matches what addParam did, but that needs a look. execute returns a CallHandle, and this model drops it, just as it ignored whatever send returned. Nothing here cancels requests, and the activity's presenter.destroy() would be the place for that if it were ever needed. The trailing System.out.println blocks behind their time and brand conditions are unrelated, and I keep them as they are.

Beyond this file, the import changes from HttpClient to RequestBuilder. Other models that still call HttpClient.newRequest need the same treatment before the old client can go. I should also confirm that nothing else in the sign-in flow, such as the presenter or SignInDialogActivity, relies on a return value from these methods. They are all void, so that should hold.

A test should mock or intercept the builder and pin down, for each of the five methods, which verb is used, which parameter name and value are attached, and that the given IResponse is the one passed to execute. It should check that postSignIn and signInDouble go out as POST and the other three as GET. It should also check that with the current AppConfig the release-server URL branch is the one requested. For reqCloseIconAb it should check that the URL is what ApiUrl.getUrl builds from the server base URL.